Our presenters each build the same network callback by hand: log the reply under a tag, turn the JSON into the expected result type, pass it to the screen under the request code, and ignore errors. The two repair calls (repair options and submitting a repair record) are more copies of this. Every copy can drift in logging or error handling, and some presenters already keep private variants of it. Every request should log and deliver its reply the same way, from one place. Screens should see no change in what they receive.

Right now repairOptions and repairAdd each create an anonymous HttpUtil.HttpCall. Its success method logs data with MyLog.d under a tag like "------维修选项-----". It then parses the reply with MyApplication.gson into Result1<RepairOptions> or a bare Result1, hands that to mBaseNet.onRequestSuccess under requestCode, and prints and swallows any exception. Its error method does nothing. SupplierPresenter has a private call helper, and ShopsManagePresenter has private parse and rawCall helpers that do the same job. The duplication is the whole problem.

I'll use one shared parse(tag, requestCode, type) from BasePresenter. Both repair methods pass their tag text and a TypeToken's getType(). That is the simplest shape, and ShopsManagePresenter's private version already proves it works. Keeping a per-class helper would only move the duplication around. Passing a Type instead of the typed generic fromJson call changes nothing at runtime, because the generic argument is erased anyway. The log tag is still built as "------" plus tag plus "-----", so the text matches what repairOptions and repairAdd log today. The dialog, requestCode and the true/false flag passed to PostAppToken and PostJsonAppToken stay the same.

The important edge case is a null type. SupplierPresenter and ShopsManagePresenter also move to parse with null, and their old helpers handed the raw string on unchanged. So the shared parse has to skip Gson and deliver data as-is when type is null. I also need to check whether MyApplication, MyLog and the HttpCall-related imports are still used elsewhere in this presenter before removing them. Tests should pin down four things: the parsed type arrives under the right request code, the raw string arrives when type is null, malformed JSON is swallowed without a crash, and the log tag text is correct.